The main screen's consent handling still goes through the old AdConsentUtil path and its ConsentDismissedListener. The rest of the consent code now relies on the public User Messaging Platform API. MainActivity should listen to the same consent-result signal and use the same dismissal handling as everything else. That way the consent form prompt, ad readiness and privacy-options state stay consistent.

Right now MainActivity observes AdConsentUtil.showConsentEvent. When the event carries true and hasn't been handled yet, it builds a ConsentDismissedListener and passes it to UserMessagingPlatform.loadAndShowConsentFormIfRequired. Elsewhere, ConsentInfoUpdateListener now posts its success into ConsentManager's consentResult. TermConsentCallback now implements ConsentForm.OnConsentFormDismissedListener: it checks canRequestAds, sets AdLoadWrapper.consentReady, and updates ConsentManager.privacyOptionsRequired. If MainActivity stays on the old event and listener, it probably never sees the new success signal. It would also dismiss through a listener that doesn't update the shared state.

The fix is to swap the observed LiveData to ConsentManager.consentResult and pass a TermConsentCallback built with applicationContext. The getContentIfNotHandled check stays, so the form is still shown at most once per event. That matters across configuration changes. I'm keeping loadAndShowConsentFormIfRequired rather than showing the form unconditionally, since it only prompts when ads cannot be requested yet. I still need to confirm that nothing else observes the old AdConsentUtil event. A test should pin down two things. A true result triggers one form load. Dismissal with canRequestAds set marks consent as ready and updates privacyOptionsRequired.